Opening a previously saved OYBIR report for editing often shows the wrong LGA and district. The saved LGA and district ids are treated as positions in the dropdowns. That only works when ids happen to equal list order plus one. With real data, such as an LGA numbered 5 that is the only entry, the spinners land on the wrong item or stay on the prompt. Edited reports should preselect the LGA and district whose ids match the saved ones.

Today LgaListCallback calls setSelection with previousReport.tpLgaId directly, and LgaDistrictListCallback does the same with tpDistrictId. Both spinners carry a prompt at position zero ahead of the list items. So position n is list item n−1, and an id only maps correctly when ids are dense and ordered from one. For an LGA list containing only lgaNo 5, position 5 is out of range and the wrong thing is shown. The district callback runs on every district load. If the user picks another LGA, the old district index gets reapplied to an unrelated list. I want each callback to search its list (lgaList, lgaDistrictList) for the entry whose getId() equals the stored id, then select that index plus one to step past the prompt. indexOfFirst gives −1 when nothing matches, so the +1 neatly lands on the prompt. That is the right result both for a stale id and for the district reload after switching LGA, since the new list lacks the old id. I prefer this to adjusting ids by an offset, which would still assume dense ordering.

The test should seed the fake server with one LGA whose lgaNo is 5 and one district numbered 4 under it. Then it opens OYBIRReportFragment with a model carrying those ids and waits for the district adapter. Last, it asserts that the selected items are "Ogun Waterside" and "Makun". Ids that don't match their positions are exactly what the old code gets wrong.